The input controllers call the game level through vague names such as stop, advance, getTokens, getPickup and incrementCount. These do not say what gets stopped, advanced or counted. The level's API is being renamed to spell out player and button actions. Update the callers so they build against those names and keep the same behaviour.

Each frame, SwitchController.update calls level.moveLeft and level.moveRight for whichever switches are held. When both or neither side is held it then calls level.stop to cancel that movement. After that it always calls level.advance(delta). The methods are being renamed on the level. stop becomes stopPlayer and advance becomes updatePlayer, so the call sites here have to follow. I also fix the Javadoc, which names both methods, so it matches. The order of the calls and the both-or-neither condition stay as they are.

TouchHandler needs the same treatment for its own calls. getTokens becomes getButtons, the pickup state check becomes getPlayer().isOccupied, incrementCount becomes activateButton, and countOf becomes getButtonQuantity. Other callers of the old level names probably exist and still need a search. A test should check three things. Holding one side moves the player. Holding both or neither stops the player. updatePlayer runs every frame either way.